The add-report binding no longer matches the current view model and lambda types, so it does not compile. The view model now exposes its upload progress under a different name, and the permission callbacks are Kotlin objects rather than classes with static instances. The binding has to follow both, so the add-report screen builds again and keeps showing progress.

Right now the binding reads `viewModel?.progress` inside the `0x61L` dirty-flag branch and registers that LiveData in slot 0. It then unboxes the value for the text and the bar, where 42 shows "42%" and a null becomes 0. The view model's LiveData is now `uploadProgress`, so this read breaks. I'll switch the read to the new name and leave the registration, the unboxing and the null handling as they are, so the bar behaves the same. I'll keep the local names like `viewModelProgress`, since renaming them gains nothing.

In the permission request, `FalseLambda.INSTANCE` and `UnitLambda.INSTANCE` assume Java-style singletons. These look like Kotlin `object`s, so from Kotlin I refer to them directly. Other bindings and activities are moving to renamed accessors and `createViewModel` in the same sweep. A check should confirm that the percentage text and bar still follow `uploadProgress`, and that a null value still shows as 0.